The main menu's bottom-navigation wiring uses classes whose names say nothing about their jobs. The navigation controller is called DelayedAction, the view-tag lookup is HintTarget, and the listener that keeps the selected item in step is ColorMath. Anyone reading or debugging the main menu is misled. These pieces should have names that say what they are, and behaviour should stay exactly as it is.

The menu setup in MainMenuActivity walks up the view's parents with ParentFunction and maps each view through HintTarget. It takes the first non-null result and casts it to DelayedAction, and it fails hard if none is found. It then hands that controller to ItemSelectedHandler. It wraps the navigation bar in a WeakReference for a ColorMath listener, adds that listener to controller.listeners, and pushes the current top destination once if the back stack isn't empty. The logic is fine. The trouble is that DelayedAction is really the nav host's controller, its Listener is a destination-changed callback, ColorMath updates the checked item and removes itself once the view is gone, and HintTarget just reads the controller from the view tag. I want to rename them after their roles, in line with the NavigationUI vocabulary the comments already use. Java has no type aliases, so wrappers or deprecated shims would only add indirection for code that lives entirely in this project, and a straight rename is cleaner.

The rename touches NavHostFragment (its field, its construction, the restored Entry), ItemSelectedHandler's field and constructor, the listener interface, and the updater's onChanged signature. The tag lookup gets a class that returns the controller stored under nav_controller_view_tag. The old HintTarget probably goes away, but I still need to check it has no other callers. Tests should pin down unchanged behaviour. The nearest ancestor's controller is the one found, a missing controller still fails, and the updater is registered before the initial sync, which happens only with a non-empty back stack. The updater also removes itself once the view is collected.